Two test classes, LoginTest and MineTest, each carry their own private helper that scans an activity's support fragment manager for a fragment of a given class. The copies have different names and signatures. Tests should share one lookup from the common test base class, so the code isn't duplicated and new tests can reuse it.

LoginTest has a private `fragment(activity, type)` bounded to `F extends Fragment`. MineTest has an almost identical `findFragment` with an unbounded `F`. Both loop over `getSupportFragmentManager().getFragments()`, return the first match via `type.isInstance` and `type.cast`, and return null when nothing matches. I'll move a single protected static `fragment` into `AppTestCase`, which both classes extend, and delete the private copies. I'm keeping the `fragment` name, so LoginTest's call sites compile without edits. MineTest's one `findFragment` call in the update-dialog wait becomes `fragment`.

I'm leaving `F` unbounded, as MineTest had it. That way a caller can also ask by an interface or supertype, and both existing uses still compile. The method only looks at fragments currently in the manager, not at nested child managers. A null return for "not there yet" suits the `waitFor` polling. The imports for `Fragment` and `FragmentActivity` move to the base class, and LoginTest's now-unused `Fragment` import goes away. The existing tests that use this lookup, the update-dialog wait and LoginTest's calls, are enough to show it still works.